A data-only push crashes the messaging service because it has no notification block. Such pushes should post nothing on screen, and their data, such as visit start dates and ids, should still be acted on. Today that data is lost whenever the app crashes.

In onMessageReceived, FirebaseMessagingServiceReceiver reads body and title through non-null assertions on remoteMessage.notification. A data-only message has a null notification, so it throws before the rest of the method runs. That includes the handling of visit_start_date and visit_id further down. The fix is to read the body and title with safe calls. Then a missing notification gives null strings to the builder instead of an exception.

Building the notification with null text is harmless, but posting a blank one would be wrong. So I guard manager.notify(0, notification) on the notification being non-null. I keep the building code unguarded so the structure stays close to what it is. Pushes that carry a notification still post with id 0 and replace the one on screen, as before. A test should send a data-only message with visit fields and check two things: nothing is posted, and the visit data is still processed. A normal notification message should still post.